On the profession step of onboarding, if loading the profession list fails with anything other than a server response error, the user sees nothing: the spinner just goes away and no error or retry appears. They should get an unknown error with a retry option, as server errors already do.

In the error callback of the profession list request in ProfessionPresenter, a ResponseErrorException is mapped through ResponseHandler.errorFromCode and passed to view?.showError, which per the comment shows it with retry. Every other throwable only goes to crashlytics, EventLogger.logBreadcrumb and Timber. Then view?.showContent() runs unconditionally, so the spinner is dismissed but the screen carries no error. Network failures or parsing problems probably land in this branch, leaving the user stuck with no way to retry.

I'll keep the logging and call view?.showError(ApiErrorCode.UNKNOWN) in the else branch. That reuses the existing error-and-retry path and needs no new view method. showContent() still runs after it in both branches, as before, so the order of showError then showContent matches the server-error case. I'll update the comment to match. A test should feed a generic exception and verify showError(UNKNOWN) and showContent are both called, and that a ResponseErrorException still maps via errorFromCode.